SophonTextureView loads the native RTC library and writes its lifecycle logging through classes with opaque names: a loader check via `a_2.a` and a logging call via `com.alivc.rtc.f.a_2.c`. Anyone reading or maintaining the view cannot tell from these calls what they do, and the logging uses an awkward fully qualified form at every call site. The view should use the readably named native-library loader and logger that the rest of the SDK now provides. Behaviour must stay the same: load once if not already loaded, and log the same messages at the same points.

Today the constructor of SophonTextureView checks a static boolean `a_2.a` from `com.alivc.rtc.d`. When that flag is false it calls `a_2.a(context, "")`, which probably loads the native library before `setSurfaceTextureListener(this)` is registered. Every log statement in the surface lifecycle goes through `com.alivc.rtc.f.a_2.c(TAG, ...)`. That covers the constructor, `onSurfaceTextureAvailable`, the size-changed path and `onSurfaceTextureDestroyed`, including the listener notifications. The names carry no meaning, and the logger is spelled out in full each time because its simple name would collide with the imported loader class, which is also called `a_2`.

The need here is readability, not behaviour. The companion changes elsewhere in the project expose the loader as `NativeLibraryLoader`, with a `loaded` flag and a `load(Context, String)` method, and the logger as `AlivcLog`. I still need to confirm that those exist under `com.alivc.rtc` with exactly those signatures. I also need to confirm that `AlivcLog.i` maps to the same level the old `c` method wrote at, so log output does not silently change severity.

I could keep the fully qualified calls and only rename them. Importing both classes is cleaner, though. Once the loader is no longer called `a_2`, the logger's simple name no longer clashes, so the long prefix at every site can go. I could also add a private static log helper inside the view, but that just layers another name over an SDK logger that already has a clear one.

The message strings stay exactly as they are, including the existing quirk that the created, changed and destroyed paths all log "onSurfaceTextureAvailable" inside the native lock. Changing log text is out of scope for a rename. Someone may grep for these strings, so I leave them alone. The lock structure around `mNativeLock` and `mLock` is untouched. So is the order of native notification before the Surface release in the destroy path, and the empty second argument to the loader.

Edge cases are few. The loaded check is not synchronized, so two views constructed at once could both call the loader. That is the same as today, and whether `load` tolerates a repeat call still needs a look in the loader itself. I also need to make sure no other file still imports `com.alivc.rtc.d.a_2` or `com.alivc.rtc.f.a_2`, because if those classes were renamed the build breaks anywhere they are still referenced. A project-wide search for both names handles that.

A test should pin down two things. First, constructing the view with the library not yet loaded triggers exactly one load, and constructing it with the flag already set triggers none. Second, the listener is still registered after construction. For the logging, an instrumented or Robolectric test can drive the available, size-changed and destroyed callbacks in turn. It should check that `SophonSurfaceChange.onsurfaceCreated` fires only when `isAddDisplayWindow` is false, and that `onSurfaceDestroyed` receives a null surface. That confirms the swap to the new names left the callback flow intact.